The board theme has two settings whose names misstate what they hold. The thin-line setting is named as a width, yet every theme assigns it an ARGB color such as 0xff999999. The dimming setting is named as an alpha, yet it holds a full color value such as 0xe6bebe00. Anyone writing or reading a color scheme, or drawing with the theme, is led to treat these as a stroke width or a single alpha byte. Both settings should carry names that say they are colors, consistently across the theme interface, its builder and the color schemes. The stored values and rendering must not change.

In BoardTheme, the ThemeBuilder has public fields thinLineWidth and dimAlpha. The constructor copies them into private finals of the same names, and getThinLineWidth() and getDimAlpha() return them through ThemeSpec. The builder defaults show what they really are: thinLineWidth defaults to 0xffffffff, which is opaque white, and dimAlpha defaults to 0xe6bebe00. The BLACK and WHITE color schemes set them to color literals as well. Nothing in these values looks like a pixel width or a lone alpha byte. The names are simply wrong, and a caller could plausibly pass getThinLineWidth() to a stroke-width setter or use getDimAlpha() as an alpha.

I want a pure rename: thinLineWidth to thinLineColor and dimAlpha to dimColor. That covers the builder field, the private field, the constructor assignment and the getter in BoardTheme. It also covers the ThemeSpec method declarations and the assignments in ColorScheme. Another option is to keep the old getters as deprecated aliases, but the interface is internal and both implementer and callers change together, so a clean rename is simpler. It also keeps the misleading names from lingering. I leave the values alone; dimColor keeps 0xe6bebe00 in the default and WHITE, and 0xe6a6a600 in BLACK. The nearby comment about the congrats and paused overlays drawn at alpha 0x90 is unrelated and stays.

Other code calls getThinLineWidth() and getDimAlpha(), probably the board view's drawing code and anything else that implements or consumes ThemeSpec, including a possible SYSTEM scheme body. Those call sites still need a look and must move to the new names, or the build breaks. I should also check whether any caller really used these values as a width or alpha. If one did, that is a separate rendering bug that the rename only makes visible, and I will not fold a behavior change into this rename.

Since behavior should be identical, a test should pin down that each built theme returns the same integers from getThinLineColor() and getDimColor() as before. For WHITE that is 0xff999999 and 0xe6bebe00, and for BLACK it is 0xff999999 and 0xe6a6a600. A builder left at its defaults should yield 0xffffffff and 0xe6bebe00. A successful compile of all ThemeSpec users is the main check that no caller was missed.